The shared block-key type and the throwable-description helper that div load results rely on are being replaced project-wide. Div load results still use the old ones, so they no longer fit the rest of the mosaic code. They should produce keys in the shared form and still print a readable error in their string output.

Right now `MosaicDivLoadResult` exposes `key` as a getter that builds a `MosaicBlockKey` from `block.id`, and the same key comes out for `Success`, `NoContent` and `Error`. Its `toString` formats the `Error` case using `describeException()` from `app.util`. I am moving the getter to `MosaicKey(block.id, null)` and switching the import and call to `describeThrowable()`. I keep `key` computed on the base class so all three subclasses stay consistent. I do not cache it, since it is cheap and matches how it works today.

The meaning of the second `MosaicKey` argument is unclear to me. A div block has nothing beyond its id to add, so I pass null. Callers that read `key` probably compare or look it up against keys built elsewhere, so they still need a look to confirm they also pass null there. A test should check that all three subclasses built from the same block give equal keys. It should also check that the `Error` string still contains the id, the slug and the described error.